The modifiable-empty collection helpers in CollectionUtils return the same shared list, set or map on every call. Anything one caller adds shows up for every other caller. Each call should return a fresh, independent empty collection that callers can fill without affecting each other.

Right now modifiableEmptyList, modifiableEmptySet and modifiableEmptyMap return static singletons: an ArrayList, a HashSet and a HashMap. They are mutable and shared across the whole JVM. The class comment says "Don't modify the empty collection", but the method names promise modifiability. Any caller that adds to the result pollutes every later caller, and across threads this is also a race on an unsynchronized collection. I could keep the constants and clear them on each call, but that still hands several callers the same instance. The real fix is to drop the three static fields and return a new ArrayList, HashSet or HashMap on each call. The unmodifiable variants keep delegating to Collections.emptyList and similar, which is fine.

The imports should probably stay, since the methods still build these types. Callers that relied on identity with the shared instance are unlikely, but worth a look. A test should check that two calls return distinct, empty instances and that adding to one leaves the other empty.